The team view in the contacts module still imports the old Android support library classes for FragmentActivity and LinearLayoutManager. It also reaches the dialog click callback as an interface nested inside the student MessageRemindDialog. The project is moving to AndroidX and is pulling that callback out into a shared wrong-title API. This view needs to compile against both changes without any change in how dismissing or quitting a team behaves.

MyTeamView imports FragmentActivity and LinearLayoutManager from the old support packages. When the user dismisses or quits a team, it passes an anonymous MessageRemindDialog.IDealClick to dialog.show. The title depends on isCreateBySelf and the tip text is cl_contact_delete_tip. Once the project builds on AndroidX, the support imports no longer resolve. The dialog's callback is also becoming a standalone IDealClick in com.pelneren.mobile.wrongtitle.api, so the nested reference here probably breaks too. I could keep a nested alias inside the dialog for compatibility. That would leave two names for the same contract, so I'll point straight at the shared interface and swap the imports to androidx.fragment.app and androidx.recyclerview.widget.

The anonymous class body, including clickYes and its dismiss-or-leave logic, stays exactly as it is. Only the type it implements changes. The android.databinding.DataBindingUtil import still uses the old package, and I need to check whether the AndroidX build expects it under androidx.databinding. I also need to make sure MessageRemindDialog.show now takes the new IDealClick type. Any other callers of the nested interface need the same update. A test should confirm that tapping yes still dismisses the team for the owner and leaves it for a member.